The search screen builds its combined list (word rows first, then search results) with RecyclerView's MergeAdapter. That class was renamed in newer RecyclerView releases, so the screen stops compiling once the library is upgraded. It should build against the current RecyclerView and keep showing the same combined list.

SearchActivity imports androidx.recyclerview.widget.MergeAdapter and wraps wordAdapter and searchAdapter in it, so the list shows the word rows and then the search results. MergeAdapter was renamed to ConcatAdapter in newer RecyclerView releases. Once the project moves to such a release, the old import no longer resolves. The fix is to swap in ConcatAdapter, import it, and keep the same constructor order: wordAdapter first, then searchAdapter. Writing a custom combined adapter or pinning the old library would both be worse than a rename that keeps the behaviour.

The RecyclerView dependency bump belongs with this work and still needs a look in the build files. I should also search the project for any other MergeAdapter use. A test, or a quick manual check, should confirm the word rows still appear above the search results. It should also confirm that updating either adapter still refreshes the combined list and the divider decoration.